The matches screen can crash when its match list is built, or when the user opens the phase picker, before the view model has delivered the current phase or season. The screen should handle that early state quietly rather than throwing a null pointer exception.

In the loader setup, the selection arguments always call myPhase.getId(). That happens in both branches: round mode with a positive round, and the branch that loads every match of the phase with status 0 or above. If the loader is created before myPhase arrives from the view model, this throws. showPhaseFragment has the same problem with mySeason. Its own comment says the season must have been delivered first, yet nothing checks for that.

I'll read the phase id once into a local, falling back to 0 when myPhase is null, and use it in both argument arrays. The query then probably matches no rows, so the list is empty instead of crashing. It should refresh once a real phase is set, though I still need to confirm the loader restarts at that point. For the picker, I'll return early when mySeason is null, so a tap before the data arrives does nothing. Tests should cover creating the loader with a null phase in both modes, and tapping the phase picker with a null season.